After switching to another frame layout in the collage editor, Save can be allowed even though a cell in the new layout is still empty. This happens because adds made earlier still count. Save should only go ahead once every cell of the current layout holds a photo.

The save handler allows saving when `savedCount > collageView.pins.size()`. `savedCount` starts at 1 and goes up once per AddPhotoTask. The comment there admits that it counts adds, not distinct filled slots. When the user picks another frame, photos are placed again and some may be dropped, but nothing lowers the count. Take three adds, a switch to two cells, then a switch back to three: the third cell is empty, yet the count still clears the check.

I'll leave the comparison alone and fix the counter where the layout changes. In the frame choice listener, once photos are placed again, I set `c.savedCount = controlIndex + 1`, so it reflects only the photos kept. Counting filled pins at save time would also work, but that touches more code. The comment in the save handler then needs to describe the reset. The test should use one editor: fill cells, switch down to two cells, switch back to three, check that pin 2 is not visible, and press save. It should get the toast "Please Add All photo and than Save Photo !!!".